The handle provider on mailbox features is read through an unclear accessor name, and other call sites read the same handle under other names. Callers should fetch an API handle through one readable name everywhere, so the code is easier to follow and search.

In this runnable, the remove-data work gets its handle by calling `AhA(0)` on `mMailboxApiHandleMetaProvider`. It then builds a `CancellableTask` from that handle, submits a `MailboxTask` with code 7 against it, and attaches `IgnoreResultCallback.INSTANCE` after submission. The name `AhA` says nothing about what it returns. Elsewhere the same lookup appears as `getMailboxApiHandle` or `getHandle`. That makes it hard to see these are one operation, and hard to grep for.

I am settling on `getApiHandle` as the single name on the provider and switching every caller to it, rather than keeping aliases alongside. Aliases would leave the inconsistency in place. Here, only the call name changes. The argument 0, the task creation, and the submit order stay as they are. Other callers that pass 2 keep their argument too. I still need to check that the provider declaration and all remaining callers are updated so the build compiles. A compile plus the existing tests for submission order is enough to pin this down, since the behaviour should not change.